The PIN-creation logic in BiometricPaymentController is hard to follow because its local variables and parameters have meaningless names like str, str2 and obj. Readers have to trace each one back to find out whether it holds the typed PIN, the pending PIN, the card alias or the origin screen. That slows down review of a flow where a wrong value would store the wrong PIN. Give these values names that say what they hold, so the confirm-PIN branches and the tracking call read clearly. Behaviour must stay exactly the same.

Three spots in the controller carry opaque names. In the tracking branch, a local called str holds the origin screen read from the PinRequest arguments, and it is passed to trackPaymentsEnterNewPin with an empty-string fallback. The first createPinEntered overload takes the typed PIN as str, stores it in pendingCipherInput and moves the view to setupVerifyPinView. The second overload takes the confirmation entry as obj, compares it with pendingCipherInput, copies the pending value into str and, on the biometric path, reads cardAlias into str2. A reader has to hold all of that in their head.

The cause is naming alone; the logic itself is fine to leave as it is. My fix is to rename each identifier to what it carries: originScreen, pin for both overloads' parameters, pendingPin for the copied pending value, and cardAlias for the local read from the field. I thought about restructuring the second overload, for example inlining the redundant `value = this` alias or flattening the nested ifs. That would widen the change and make it harder to check as behaviour-neutral, so I'm keeping it to pure renames.

Naming the local cardAlias shadows the field value.cardAlias. That is fine because every read of the field goes through `value.`, and after the null check only the local is used, when building StationRefreshParams(cardAlias, pendingPin). Argument order must stay alias first, then PIN, which the rename keeps.

The null-check message strings stay "it", even though the parameters are now called pin. Changing them would alter the text of any exception thrown, and I don't want that. The equals call is still made on the incoming pin, so a null argument still fails in the precondition check first. A null pendingPin still does nothing, even after a match.

Parameter renames don't affect callers in Java, since arguments are positional. Still, these methods are wired to view callbacks, so I'll do a quick search to confirm nothing refers to them reflectively or by parameter name. The comments around both overloads already describe the values in plain words, so they need no edits. No other file should need to change.

Tests should pin down that behaviour is unchanged. The first overload should set pendingCipherInput to the given PIN and call setupVerifyPinView. In the second overload, a matching PIN with showDetails set should pass the PIN as settingsStore params. With isBiometricEnabled set and a non-null cardAlias, it should build StationRefreshParams with the alias and PIN in that order. Otherwise the PIN should go to userSession params. A mismatch should still take the error path. The tracking call should receive the origin screen, or an empty string when it is null.